Video ad rotation can step one position past the end of the video position list before wrapping, so a lookup may fail. Separately, asking for a native ad position before the ad model is set up crashes instead of simply returning no position. Both should be handled gracefully.

In the index reset block, interIndex, exitIndex, bannerIndex and nativeIndex each wrap to 0 once they are greater than or equal to their list's size. videoIndex alone uses a strict greater-than. When videoIndex equals videoPositionIds.size(), it is kept as is, and the next get on that list is one past the last valid index. That is an off-by-one. I'm aligning it to >= like the others rather than adding a bounds check at the point of use, because the wrap rule already lives here and the other ad types all follow it. An empty list still resets to 0. Whether callers guard against empty lists still needs a look.

In getNaiveModelOrSrc, the first thing that runs is a log call that reads adModel.nativePositionIds.size(). If adModel is null, this throws before anything else happens. Returning null early fits the method's PositionId return type, and callers probably already handle a null result. A test should cover a video index equal to the list size, which should wrap to 0, and a null adModel, which should return null without throwing.